The core rules test only partly covers the chat reply box. It checks the counter and the retry path, but not that the send button starts hidden on an empty box, nor that replies are capped at 200 characters with a warning. Both rules should be pinned so a regression gets caught.

Today the chat section of the test opens SelfMessageDetailActivity from the thread list, finds reply_edit and reply_send, types "好", and checks that send is VISIBLE and that word_count reads "1/200". The comment already claims "no send button while the box is empty", but nothing asserts it. The 200 limit appears only in the counter text, so a change that drops the cap on input would still pass.

I add two checks to this test rather than writing a new one, because the activity is already set up here. First, before any text is entered, send must be GONE. Second, I set 201 copies of "好" and expect the toast "内容最多200个字！" and a reply length of exactly 200. That checks the truncation and the user-facing message together, and using a CJK character covers the characters the counter actually counts. The existing "好" step that follows replaces the text, so the later asserts stay valid. The comment gets updated to mention the limit. The activity code itself probably needs no change.